The goods-management requests (listing my goods, showing them, pulling them out, removing, adding, modifying, fetching detail, and adding or soft-deleting photos) each carry a full, hard-coded server address. The other HTTP query classes do the same, and they do not even agree on the host. Switching environments, for example moving between a test server and production, means editing every request by hand, and one missed URL quietly talks to the wrong server. I want each endpoint's address to come from one shared configuration point, so that changing the server is a single edit. Every request path must stay exactly as it is today.

Every request method in ManageProductHttpQuery ends the same way. It builds a callback and then calls requestByGet or requestByPost with a literal absolute URL, a version of 1, the params map and the callback. The nine goods endpoints all share one host and one path prefix. The other query classes follow the same pattern, but with different hosts: GoodsHttpQuery and AddressHttpQuery use one, OrderListHttpQuery another, LogisticsHttpQuery a third. That inconsistency is the real problem. Nothing ties these addresses together, so no single setting says which server the app talks to.

The project already has a constants package, and I plan to put the server location in CfgConstant. It will hold an API_SERVER_PREFIX plus one named constant for each endpoint URL. Each call site then swaps its literal for the constant, for example REQUEST_URL_LIST_GOODS, REQUEST_URL_SHOW_UP_GOODS, REQUEST_URL_PULL_OUT_GOODS, REQUEST_URL_REMOVE_GOODS, REQUEST_URL_ADD_GOODS, REQUEST_URL_MODIFY_GOODS and the two photo URLs. Each file needs the CfgConstant import. The method signatures, the version argument and the callback handling stay untouched, so callers see no difference.

One alternative would be to have the base query class prepend the host itself and pass only relative paths. That would change the contract of requestByGet, requestByPost and okHttpGet for every subclass at once. Named constants keep this a pure substitution and also give each endpoint a searchable name. The goods detail call is the exception. It is shared with GoodsHttpQuery, and I am not giving it its own constant, so both sites will build it as API_SERVER_PREFIX plus "/1/goods/detail.do". The seller orders URL in OrderListHttpQuery gets the same treatment. Because of that concatenation, the prefix has to end without a trailing slash and must already include whatever leading path segment the old URLs had before "/1/". Otherwise those two URLs end up with a double slash or a missing segment.

The main edge case is paths that are deliberately shared. In ManageStoreHttpQuery, the GET for store info and the POST that applies for a store hit the same shop.do path, yet they will use different constants, REQUEST_URL_GET_SELLER_SHOP_INFO and REQUEST_URL_APPLE_STORE. In AddressHttpQuery, the single-receiver read and the add both target receiver.do, under REQUEST_URL_GET_RECEIVER and REQUEST_URL_ADD_RECEIVER. Logistics GET and POST both go to the logistics root under separate names too. Each of these pairs has to resolve to identical strings, or one side silently breaks. The Rx okHttpGet path in ManageStoreHttpQuery needs the same constant as its callback twin.

Beyond the files I am touching, I will search the project for any remaining literal absolute URLs so none are left on an old host. I also have to decide which single host the prefix points at, since the current literals disagree. That choice probably deserves a note, because screens that used to reach one host will now reach another.

A test should assert that each constant equals the exact path the old literal used: the same segments, the same ".do" suffix and the same trailing slash on the logistics URL, all relative to the configured prefix. It should also check that the shared-path pairs compare equal, and that the two concatenated detail and seller-orders URLs contain no doubled slash.